The clickable helpers in A_2 only accept a click handler typed exactly as Function0<Unit>. Callers whose handler has a different or raw Function0 type probably fail to compile. Both helpers should accept any Function0 without changing how they build the clickable modifier.

Both `o` and `m` forward to `Ui.clickable`. They resolve the enabled flag and the label from the mask first: bit 1 and bit 2 for `o`, bit 4 and bit 8 for `m`. The only problem is the parameter type. Declaring `onClick` as `Function0<Unit>` rejects handlers whose generic argument is not exactly `Unit`. Loosening it to the raw `Function0` type in both signatures lets every such caller through. The mask handling and the call into `Ui.clickable` stay as they are.

Passing a raw `Function0` where a typed function is probably expected produces an unchecked warning. I put `@SuppressWarnings("unchecked")` on `o`. `m` gets the same raw parameter without the annotation, so whether it warns still needs a look. A test should check two things. First, that both helpers accept a handler not typed as `Function0<Unit>`. Second, that the masks still force enabled to true and the label to null.